The login screen tests drive the form through view-binding IDs like username, password, signUpButton and loginButton. They even need a comment to explain which button is the e-mail one. Renaming a view or reworking the layout breaks these tests even when nothing the user sees has changed. The tests should find fields and buttons by the words a user reads on screen, so they only fail when the visible screen changes.

Right now logIn sets text on activity.binding.username and activity.binding.password, then clicks activity.binding.signUpButton. The comment there notes that this is the e-mail button and not the Facebook one. The Facebook test clicks activity.binding.loginButton. These names are misleading and tie the test to binding IDs. The personal details test already has a private labelled/field pair that finds views by their string. I don't want to copy it into each setup test, so I'm moving it to a shared helper in the setup test package. It will provide field (the ViEditTextWithLabel whose label reads a given string), shown (the first text view whose text or hint matches) and tap (click that text view, or the nearest clickable ancestor up to and including the root).

In this test, logIn takes the root view, fills the fields labelled R.string.label_email and R.string.label_password, and taps R.string.label_sign_in. The Facebook test taps R.string.label_continue_with_facebook. I need imports for View and the two static helpers. The assertions stay as they are: the loading state, the next started intent, and the login results. The helper should fail clearly when no view shows the text. Tap also has to cope with a label sitting inside a non-clickable text view within a clickable container. The sign-up, forgot-password and personal-details tests will switch to the same helper.